When a new video's play-auth data arrives, the player is set up with the URL index left over from the previous video (always 0 the first time), not the index of the default URL just chosen. This can point the selection at the wrong entry. The DRM URL from an earlier video can also carry over to one that should not use it. Each load should reflect only the current video's default URL and DRM settings.

In the auth-success path, `playerView.setupPlayerData(config, curPlayUrlIndex)` runs before `curPlayUrl` is picked by `PlayUrlHelper.selectDefaultUrl`. It also runs before `applyDrmParams`, which is what updates `curPlayUrlIndex`. So the player is always configured with the previous run's index. My fix is to select the default URL, call `applyDrmParams(playUrlList, curPlayUrl)` right away, and only then call `setupPlayerData`. I could compute the index separately, but `applyDrmParams` already walks the list and sets it, so reordering the calls avoids duplicating that logic. Moving the call ahead of the null-URL early return also means that when there is no URL, the DRM fields and index are refreshed rather than left stale. That case still needs a check, because `applyDrmParams` then receives a null `curPlayUrl`.

Inside `applyDrmParams`, `drmUrl` is only ever assigned when `drmCode` is "drm". Nothing resets it, so it probably survives from a previous video. I'll set it to null before the `drmCode` check, which clears it in the no-drmCode case as well. Tests should check two things: the index passed to `setupPlayerData` matches the selected default URL on the first and later loads, and `drmUrl` is null after loading a non-"drm" video that follows a "drm" one.